The engine's bind and shutdown paths copy context fields into needless local variables. In shutdown, one local named `mContext` holds `context` and hides the field of the same name, which misleads readers. The code should read plainly without any change in behaviour.

When the engine starts, it starts the service through `mContext`, assigns `mContext` to `context`, and binds with `mContext2`, a local that only holds `mContext`. On shutdown it puts `context` into a local named `mContext` and unbinds through it. That local hides the `mContext` field, so the unbind looks like it uses the start context when it really uses `context`. That is a trap for anyone editing the code later. I'll drop both aliases. The bind will call `mContext.bindService` directly and the unbind will call `context.unbindService` directly.

I won't switch the unbind to the `mContext` field just because the hiding name suggests it. That would change which object is used, and I want nothing to change in what runs. A null `context` still throws from inside the try block without being caught, as before. Only a not-bound `IllegalArgumentException` is caught and logged as a warning. A test should check that bind goes through the start context, that shutdown unbinds the same `serviceConnection` through `context`, and that unbinding when never bound still only logs a warning.